The command-selection dialog shown before starting a live session misbehaves in three ways. If the server's toy info has no user command list, opening the dialog crashes. If the response cannot be parsed, the app crashes instead of showing an empty list. The "select all" control also switches itself on when the number of preselected commands merely equals the count of system commands, even though user commands are still unselected. The dialog should open without crashing in both cases, and select-all should engage only when every system and user command is already selected.

In setAdapterData, the code marks every toylist bean as a system command and clears its selection. It then iterates getCmd_list() to clear those beans, and goes through cmdList and usercmdList to reselect matching ids, incrementing num for each match. Finally it compares num with getToylist().size() alone and calls tvSelect.performClick() when they are equal. Because num counts matches from both lists, a mix like two system matches plus one user match against three toylist items fakes a full selection. Also, getCmd_list() is used five times with no null check, so a response without that field throws. In the HttpCallback's onSuccess, any exception from Gson parsing is rethrown as a RuntimeException, which brings down the app.

For the null case, I capture the user list once into a local userList. It is the cmd_list when present, otherwise a fresh empty ArrayList. Then I use that local everywhere: clearing, matching, and adding to beanList. The alternative is to guard each use with its own null check. That would scatter conditions and still leave the final addAll exposed. A single local also avoids repeated getter calls. I leave getToylist() as required non-null, matching what the doc comment already says, and I update the comment to say a null cmd list is treated as empty.

For select-all, the denominator becomes toylist size plus userList size, so num has to cover every command. I also require num > 0. With both lists empty, num is 0 and the total is 0, so the equality alone would click select-all on an empty dialog. num can still over-count if duplicate ids appear in cmdList or usercmdList, or if ids repeat within a list. I probably accept that, since ids are presumably unique. Integer.parseInt still throws on a non-numeric id. I'm not changing that here, and the comment says so.

For the parse failure, I replace the rethrow with adapter.setData(new ArrayList<>()) so the user sees an empty list rather than a crash. I should check that setData accepts an empty list and that adapter is initialised before the callback can fire. Tests should cover several cases: a response with a null cmd_list opens without error and shows only the system commands; partial selection across both lists does not trigger select-all; a full selection across both lists does trigger it; empty lists never trigger it; and malformed JSON leaves the adapter with no data.